Block-related messages still get their localized strings through the old i18n bundle lookup. The rest of the BTS common code is moving to the framework's translator service. BlockMessages should follow, so every part of the UI resolves text through one i18n mechanism and the old entry point can eventually be retired.

Today BlockMessages keeps a private static field, messages, filled from I18n.getI18n().getBundle(BlockMessages.class). The class is final, has a private constructor and a static table of strings decoded when the class loads, so it acts as a static message holder. Classes like Band, ModuleController, AddressChecker and ConnectionSettingsMapper are being switched from ResourceBundle/I18n to Translator obtained via TranslatorFactory.getInstance().getTranslator(...). This class has to move with them, otherwise it stays tied to the old API.

I keep the same shape, a static field keyed on BlockMessages.class, and change only its type and the factory call. Any code in this class that calls messages.getString probably has to become messages.translate, as ConnectionSettingsMapper does; I still need to check the rest of the file. A test should confirm that known block message keys come out translated exactly as they did through the old bundle.